The campaign test class carries its own private helpers for common dialog interactions. They pick a date in the date picker, confirm the latest alert dialog, read the text of the message dialog, and find the most recent dialog fragment of a given class. Other Robolectric tests in the suite need the same interactions and would otherwise copy these helpers again. The aim is for any test to reach these helpers from the shared test utility. The campaign tests should keep behaving exactly as they do now, with less duplicated code in the test suite.

The campaign test class currently ends with four private static helpers. pickDate looks up the latest DatePickerFragment, casts its dialog to DatePickerDialog, calls updateDate, clicks the positive button and idles. yes clicks the positive button of ShadowAlertDialog.getLatestAlertDialog() and idles. message reads the dialogMsg_Y TextView of the latest CustomDialog_Y. last walks the support fragment manager's fragments from the end and returns the first one that is an instance of the requested DialogFragment subclass, or throws an AssertionError naming the class. None of these depend on anything specific to campaigns. They only need a MainActivity and the resource ids.

The problem is that these helpers are locked inside one test class. The shared TestUtil already holds click, idle, current and nextStarted. Dialog confirmation, date picking and message reading belong with those, so other test classes can use them without copying. The simplest approach is to move the four methods as they are into TestUtil, make them public, and have their bodies call TestUtil's own idle. I'll keep their names and signatures, taking MainActivity where they do now, so the call sites only need a TestUtil. prefix. I could generalise last to take a FragmentActivity, but nothing needs that yet, and keeping the MainActivity parameter avoids changing behaviour.

TestUtil then needs the imports the helpers depend on: AlertDialog, DatePickerDialog, DialogInterface, TextView, DialogFragment, CustomDialog_Y, DatePickerFragment, List and ShadowAlertDialog. On the campaign side, the imports that only the moved helpers used become unused and should go: DatePickerDialog, DialogInterface, DialogFragment, CustomDialog_Y and DatePickerFragment. Fragment, List and Arrays are still referenced elsewhere in the test. I still need to check the other imports, AlertDialog and TextView, against the rest of the file before removing them. clickRow stays private in the campaign test because it concerns the list rows there.

Every call to yes, last, message and pickDate in the three campaign test methods has to be qualified. That includes the nested ones, such as clicking btnCibTab_Launch on the result of last(a, Dialog_CibleCamp_Launch.class), and the filter dialog lookups after yes(). I also want to add short doc comments in TestUtil saying what each helper targets. This matters for last, because it returns the latest fragment of the class, not the first one.

For edge cases, the behaviour has to stay exactly as it is. last still scans from the end, so when earlier CustomDialog_Y instances are still attached, message reads the newest one. That matters in the validation test, which checks a series of messages in order. pickDate still relies on the month argument being zero-based, as DatePickerDialog expects: the test passes 8 and expects "2030/09/10". yes still takes the latest AlertDialog. pickDate and yes still end with an idle so the main looper settles before the next assertion.

The existing campaign tests themselves pin down the refactor. The SMS launch, the mail launch with BCC, deletion, and the validation messages including the date ordering check all go through these helpers. If they all still pass after the move, with the same message strings and the saved "2030/09/10|" date, the shared helpers behave the same as the private ones. No new test is needed just for moving the helpers.